The merchant search screen sometimes shows nothing, or a stale list, even though the server answered with code 200. If the reply lacks "status" or "error", the whole reply is thrown away. If one item in the list is missing a field, the items parsed before it are added but never appear on screen. The screen also keeps its request running after it is closed. Results should show whenever they arrive, and requests should stop when the screen goes away.

In the response handler, `jsonObject.getInt("code")`, `getString("status")` and `getString("error")` all throw when a key is missing. So a code-200 reply with no "status" or "error" drops straight into the catch block, which only prints the stack trace, and the list is never touched. Neither value matters for the success path, so I read them with `optString`, which gives empty text instead of throwing. "code" keeps `getInt`, because without it I can't tell success from failure. The item loop has a similar problem. Each item uses `getInt`/`getString` on eight keys. If one is missing, the loop throws partway through, and the items already added to the adapter's data stay there but are never shown. I'll keep the strict per-item parsing and add `shangjiahuiAdapter.notifyDataSetChanged()` in the catch, so whatever was added gets displayed. The catch also runs when "code" or "content" is missing. Then the notify just redraws the current data, which does no harm.

Separately, the subscription is added to `disposable`, but nothing clears it, so it can outlive the activity. I'll override `onDestroy` to call `disposable.clear()` before `super.onDestroy()`. The comments need updating to match. Tests should cover three cases: a 200 reply missing "status" still fills the list, a reply whose third item lacks "title" shows the first two items, and destroying the activity mid-request does not run the consumer.